Col_AndroidTool writes device identifiers in plain text. The IMEI, IMSI and phone number go to the debug log, and the SIM serial number ends up in the assembled info string. Anyone who can read the logs can collect them. These values should stay out of the output, leaving only a record of whether each one could be read.

Today getMtInfo logs four lines under TAG, all with the prefix "imei = ": the IMEI, the IMSI, Build.MODEL and the line-1 number. Besides leaking the values, the shared prefix mislabels three of the four lines. Separately, the string builder appends "@" plus tm.getSimSerialNumber() whenever it is non-null. I could drop the log calls entirely, but they do help with debugging. Instead I'll log a boolean per identifier ("imei read: true" and so on) and give each line its proper label. The model name isn't a per-device identifier, so it stays as "mtype = ". For the SIM serial, I'll follow the existing "@无法取得SIM卡号" pattern and append a fixed "@已取得SIM卡号" in the non-null case. The null branch keeps working as before.

The current test only checks the second log line against the raw IMEI, so it needs updating. It should give the shadow SIM a serial number and check that the second message is "imei read: true". It should then go through every log item for the tag and assert that none contains the IMSI, IMEI, phone number or SIM serial. That way any later leak fails the test, not just one at a specific position.